When a UserInfoView is reused for a different card, its expanded height stays at whatever the first card measured. Expanding then shows a block that is too tall or too short for the new content. Each newly initialized card should expand to its own correct height.

measureExpandedHeight measures the view only while expandedHeight is 0 and then caches the result. initialize already clears collapsedHeight so the next state change re-reads it, but it leaves expandedHeight alone. A reused view therefore keeps the first card's expanded size even after additional_info_block is cleared and refilled with different content. The existing comment even notes that initialize does not reset it. The simplest fix is to reset expandedHeight to 0 in initialize, next to collapsedHeight, so the "measure once per card" guard applies per card rather than per view instance. I'm also resetting infoInflated to false there. initialize removes all views from additional_info_block, so the flag probably has to match that emptied state, or the content might not be inflated again. I still need to check how infoInflated is read to confirm this.

I prefer this to dropping the cache and remeasuring on every expand. Measuring once per card keeps the cost low and stays in line with how collapsedHeight is handled. The comment above measureExpandedHeight has to be rewritten to say that initialize now resets the height. A test should initialize one view with short info and then with long info, and assert that the expanded height differs and matches the new content. It should also check that the additional info block is repopulated after reinitialization.